The cash ISA transfer-in test fills in the ISA provider by sending a provider-selected action straight to the details view model. It never goes through the provider search screen, so nothing checks that a user can actually find and pick a provider. The search screen is now wired into the transfer-in flow with its own view model and arguments. The test should walk the real route: open the provider search from the details screen, type a query, see the list narrow to the matching provider, tap it, and land back on details with that provider filled in.

Today the test in CashIsaTransferInTest picks "Cash ISA" through the type picker's view model, then feeds BriteRenCreationAction.ProviderSelected("Kestrel Savings") to details.viewModel together with the account number and value. The provider therefore arrives without the search fragment ever opening. Now that SearchViewModel2 is registered in the Koin module, built from a SearchTextItemsState carrying an items array, and SearchUiActionHandler takes SearchEvent, the test should drive that screen.

I'll send BriteRenCreationAction.SelectIsaProvider instead and wait until the host's primaryNavigationFragment is a SearchTextItemsFragment. Then I'll get its SearchViewModel2 through ViewModelProvider, the same way the type picker's view model is fetched. I'll drive it through SearchUiActionHandler rather than setting state directly, so the real filtering runs. Querying " kestrel" with a leading space checks that the handler trims before filtering while keeping the raw query. I'll wait on the composed view until "Harbourline Bank" drops out of composeTexts. That assumes Harbourline is one of the providers offered, which I should confirm against whatever supplies the list. Once it is gone, I'll assert that the state's items list is exactly ["Kestrel Savings"]. Since the handler now stores items.checkList(), state.value.items.list is probably the right accessor, but I should confirm that.

Tapping uses SearchEvent.ItemClicked("Kestrel Savings"). The handler turns that into BackWithResult, and the fragment posts the result and pops back. The details view model has to pick the result up, so I'll settle until providerState is UiState.Populated. That depends on the details screen listening for the search fragment's result under a matching key, which probably needs a look. Only after that do I send the account number and value. The final check, that "Kestrel Savings" appears in the details compose text and the CTA is enabled, stays the same.

The new test imports SearchEvent, SearchTextItemsFragment, SearchUiActionHandler and SearchViewModel2. SearchUiActionHandler is internal, so the test has to live in the same module, which it probably already does. What the test should pin down: the navigation to search actually happens, filtering is trimmed and case-insensitive, the filtered list holds only the match, and the picked item makes it back into providerState.